The post-login permission check appears in both the verification-code login presenter and the login-select presenter, but the two name their flags differently. One uses storageGranted-style names, the other an isGranted prefix with an unclear isGrantedAudio2. The check should read identically in both places, so the two flows are easy to compare and maintain. Behaviour must not change.

After saving the user info and logging into RTM, InputVCodePresenter checks five permissions with HiPermission.checkPermission: WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, READ_PHONE_STATE and MODIFY_AUDIO_SETTINGS. If all five are granted it starts MainActivity. Otherwise it calls ApplyPermissionActivity.startActivityFromLogin. LoginSelectPresenter does the same check but names its flags isGrantedStorage, isGrantedCamera, isGrantedAudio and isGrantedPhone, plus isGrantedAudio2 for MODIFY_AUDIO_SETTINGS, and that last name says nothing about what it holds. So the flows look different when they are the same. I'll adopt the isGranted prefix that LoginSelectPresenter already uses in both classes. I'll rename its isGrantedAudio2 to isGrantedAudioSettings, and here I'll switch to isGrantedStorage, isGrantedCamera, isGrantedAudio, isGrantedPhone and isGrantedAudioSettings.

I could pull the five checks into a shared helper, but I'm keeping this a pure rename so behaviour clearly stays the same. The variables are locals, so nothing outside each method refers to them. I only need to keep each permission constant with its new name and keep the && condition covering all five. In the branch, only the condition changes. There's no new logic to test. A quick check that login still goes to MainActivity when everything is granted, and to the permission screen when anything is missing, in both flows, is enough.